When the detail page that hosts the short-video list is recreated, for example after a process-style restart or a configuration change that rebuilds the activity, it adds its page fragment a second time. The restored fragment and the new one then sit on top of each other. The short-video tests never notice this. They only call the fragment's configuration callback by hand and never put the activity itself through recreation or a real configuration change. The page should keep exactly one fragment across recreation, and the tests should exercise these lifecycle paths against the real activity.

Today DetailActivity's onCreate builds a FrameLayout container with the detail_container id and sets it as the content view. It then reads the "sign" extra and goes on to set up the page fragment. It never checks whether the fragment manager has already restored a fragment from saved state. When the system recreates the activity, the old fragment comes back automatically, and onCreate then creates another one. I want onCreate to look up the fragment by the "page" tag right after setContentView. If the lookup finds one, it should assign it to the field and return early. That assumes the fragment is added under that tag, which I need to confirm. Guarding on savedInstanceState would also work, but the tag lookup ties the field to the actual restored instance, so later code that uses the fragment field still sees a valid reference.

The tests can't reach this today. TestSupport.startPage builds the activity with Robolectric, runs setup, and hands back only the activity, so the controller is thrown away. I'll split out a pageController helper that returns the ActivityController after setup. startPage stays a thin wrapper over it, so other callers don't change. In ShortVideoListTest the open helper will keep the controller and take the activity from controller.get().

The pagination test should end with controller.recreate() and then assert that the new activity's fragment manager holds exactly one fragment. That count is the check that would fail without the guard. The orientation test currently calls page.onConfigurationChanged directly. It should go through controller.configurationChange instead. That needs care. If the activity doesn't declare that it handles orientation changes, Robolectric recreates it, and the layout, action bar and player references the test already holds would go stale. So I'll assertSame that controller.get() is still the same activity, which pins down that the activity handles the change itself. I'll also assert that only one fragment exists. The existing visibility and MATCH_PARENT checks then run through the real dispatch path, which is more honest than calling the fragment by hand.

An open question is whether getFragmentManager().getFragments() exists on the framework fragment manager at the API level the tests run against. It's only available from API 26, so I should check the configured SDK.